The list indicator decoration calls RecyclerView and LinearLayoutManager members by short, unclear names (b, f, A1, K, a0) instead of the public API. Its drawing hook and position lookups should use the standard names, so the class builds against the regular AndroidX RecyclerView and is readable. Its behaviour should stay the same: highlight the first fully visible item.

Today the decoration reads the item position in getItemOffsets through LayoutParams.b(), and overrides a method named f(Canvas, RecyclerView, State) for its drawing. In that drawing step it finds the first visible child with layoutManager.A1(0, layoutManager.K(), true, false) and turns it into a position with a0. None of these are public RecyclerView names. I map them to the documented API: getViewAdapterPosition, onDrawOver, and getPosition. For the child lookup I take the view from findViewByPosition(findFirstCompletelyVisibleItemPosition()). The true flag in the old call suggests it wants a completely visible child, and the public helper does that. I avoid reaching into the layout manager's internal scan.

The edge case is when no item is completely visible. findFirstCompletelyVisibleItemPosition then returns NO_POSITION, and findViewByPosition should probably give null. The existing null check turns that into -1, and the comment says the previous selection stays, so that path needs no change. The offset is still zeroed in getItemOffsets, so its behaviour does not change. Other files are being moved to real API names in the same way, so this class should follow. A test should check two things: after a scroll, selectedPosition equals the first completely visible item, and when no item is fully visible, the earlier selection is kept.